The theme settings page does nothing useful yet. It is an empty screen with only a way to recreate the activity, and the main settings still send the user off to a separate theme activity. I want theme options on that page itself. Choosing a theme from the list should be saved and should show at once, because the screen is rebuilt. "Just Black" is a Pro feature. A user who has not paid should see a toast, the switch should stay off, and nothing else should open. Once paid, the switch should turn on and the screen should be rebuilt.

At the moment ThemeSettingsFragment is a bare Fragment with one method, restartActivity, which calls activity?.recreate(). Nothing builds preferences on it, and MainSettingsFragmentTest still expects the theme row to start ThemeActivity. I am turning the fragment into an AbsSettingsFragment that loads pref_theme. It gives general_theme a summary and a change listener. black_theme, wallpaper_accent and desaturated_color each get their own listener. The main settings now navigate to themeSettingsFragment, and that test changes to match. What SettingsPagesTest lacks is any check that these listeners behave as intended from the user's side.

I want the tests to drive the real UI, not call the listeners directly. The listeners are general adapters that cast their owner, so calling them by hand would prove little. For the theme list, I click the ListPreference, settle, take the latest dialog from ShadowDialog as an AlertDialog and click the item at position 1. Position 1 should be "light", but that depends on the entry order in the theme arrays, so I still need to check that. The test then reads "light" back from the default SharedPreferences. It also uses assertNotSame on the activity held by the controller, which shows that the screen was recreated and not just updated in place.

For Just Black, the unpaid case should pin down three things. The switch stays unchecked. ShadowToast reports "Just Black theme is a Pro feature". And nextStartedActivity is null, so no purchase or other screen is launched as a side effect. For the paid case, I reuse the test purchase setup this file already uses and refresh BillingHelper. Then a click should leave the switch checked and produce a new activity instance.

The paid state is global, so I reset the test purchases and query again in a finally block. Without that, a failure could leak into other tests in the run. The new imports cover AlertDialog, ShadowDialog, ShadowToast, assertNotSame and assertNull. The existing show, settle and controller helpers should serve as they are.